The "me" module keeps its real-name authentication contract and presenter in packages with single-letter names, `module.me.c` and `module.me.c.a`. That layout tells a reader nothing. Move them into packages named for what they hold, such as contract and presenter, and update every reference so the app still compiles.

Right now UserRealAuthActivity imports RealAuthContract from `module.me.c` and RealAuthPresenter from `module.me.c.a`. The presenter itself also imports the contract from `module.me.c`. The `c` and `c.a` names are unclear and sit oddly beside the readable `module.me.view` package that holds SettingsView. I want the contract in `module.me.contract` and the presenter in `module.me.presenter`. Only the package declarations and imports change; the classes keep their names, so callers change nothing else.

The same kind of package already exists at `mvp.presenter.impl`, where BasePresenter lives. Even so, I'm keeping these classes inside the me module rather than pulling them into that shared tree. Every file that imports the old packages has to change together, or the build breaks. That means this activity, the presenter, and probably other users that still need checking. Any reflective or manifest references by fully qualified name also need a look. A clean compile is the real test, and no behavior should change.